The login-and-main test sets up the app by hand: it starts the test backend, fakes a device id, initialises the app context, MMKV, page routes and plugins, and loads the app parameters. Its own polling and looper-idling helpers sit alongside. The same start-up already lives in the shared test shell and is copied, with small differences, across other Robolectric tests. When the app's start-up changes, each copy has to be fixed separately. The test should get the app ready the same way the rest of the start tests do, so there is one start-up to maintain.

Today `LoginAndMainTest` does all its own preparation. A `@BeforeClass` method starts `server.BackendServer`. The `@Before` method takes the Robolectric application, writes an `ANDROID_ID` into the settings and calls `AppContext.INSTANCE.init`, `MMKV.initialize` and `PageRouter.init` with `AppRouteRoot` and its module list. It then clears the token, marks the user signed out and initialises `PluginRouter`. Last, it runs `LaunchModel.loadConfig`, polls an `AtomicBoolean` through a private `await` that loops up to 100 times with 100 ms sleeps and main-looper idling, and asserts the load succeeded. The file also has a private `idle()` that idles the main looper for 200 ms.

The problem is duplication, not behaviour. `Shell.startSignedIn` repeats nearly all of that sequence. `ValvirioJsApisTest` and `DeviceBridgesTest` each have their own version of the device part, and each one builds its own callback-and-poll scaffolding. Any change to how the app starts has to be made in every copy, and the copies already differ in their details.

My plan is to give `Shell` a `start()` that does the common part: start the backend, get a prepared device from `AppHost.device()`, init the page routes and plugins as the splash does after privacy consent, then load the parameters through `AppHost.params()`. If the reply is not ok, it throws an `AssertionError` with the same "app parameters: " prefix, code and error. `startSignedIn` then calls `start()` and adds the login on top. `LoginAndMainTest.start()` becomes `app = Shell.start()` followed by its sign-out step. Its private `idle` and `await` go away in favour of static imports of `Shell.idle` and `Shell.await`. `Shell` probably already has both, since it imports the looper, `Duration` and `Supplier`, but I need to check that they match these semantics and are visible within the package. The other route would be a JUnit rule or a base class. `Shell` is already the place the start tests share, and `AppHost` already holds the device and parameter steps, so adding one more static method keeps things consistent.

Some things need a look. The backend now starts inside `start()` on every test instead of once per class, so `BackendServer.start` must be safe to call repeatedly, most likely by doing nothing if it is already running. The order also changes: the token is now cleared after plugins and parameters load, not before. The parameter load probably does not depend on sign-in state, but I want to confirm that. The device id is now whatever `AppHost.device()` sets, not the value this test wrote. Header-dependent backend responses should still work, but I should check.

With the setup gone, several imports become unused and should be removed: `Looper`, `IRouteRoot`, `MMKV`, `BeforeClass`, `RuntimeEnvironment`, `Duration`, `Supplier`, `AppContext`, `ResponseCallback`, `JsonObject`, `AtomicBoolean`, `LaunchModel` and `AppRouteRoot`. `@Before` now declares `throws Exception` because `Shell.start()` does.

For verification, the existing login and main tests are what pin this down. Each should still begin signed out with the parameters loaded, reach the login page, sign in and arrive at `WplMainActivity` as before. A failure to load the parameters should still surface as an assertion naming the code and the message. Running the whole class, and then it alongside the other start tests, checks that the repeated backend start and the shared device setup do not interfere between tests.